The scene-graph setup in KeysInstructiorManager passes bare integers to setCapability on its BranchGroup and Switch. Nobody can tell which permissions are granted. Each capability should be written under its Java 3D name, with the node behaving exactly as it does now.

Today lienBouttonInstructionsBG gets capabilities 1 and 5, and switchPanneaux gets capability 1 alongside the already-named Switch.ALLOW_SWITCH_WRITE. Those literals mean nothing to a reader, and the mix of named and numeric calls on the same Switch makes it worse. I read 1 as ENABLE_PICK_REPORTING and 5 as ALLOW_PICKABLE_READ, on BranchGroup and Switch alike. That matches the mapping used in the other scene-building code that is being cleaned up at the same time. Both classes are already referenced in this file, so the constants should resolve without new imports, but I'll confirm that when compiling.

The point is behaviour preservation, not new permissions, so I'm swapping each literal for the constant that carries the same value rather than revisiting which capabilities are needed. A quick check should pin this down. After construction, getCapability on the BranchGroup should report pick reporting and pickable-read set, and the Switch should report pick reporting and still allow switch writes, just as before.